The parameters of the CrossfadeOverlayView constructor have names that do not match what they hold. They are called firstContent, secondContent and thirdContent, and the last int is called ignorePinchAndDoubleTapWithinOverlayId. They should name the background, foreground and viewport content and the crossfade duration, so that readers and callers are not misled.

The constructor takes three IContent values and an int and passes them straight to CrossfadeView's constructor. It then stores the article and the overlay. The names firstContent, secondContent and thirdContent say nothing about each view's role. The int is called ignorePinchAndDoubleTapWithinOverlayId, which suggests an overlay id, yet it sits in the slot where the crossfade duration goes. I will rename these parameters to backgroundView, foregroundView, viewportView and crossfadeDuration. The same kind of cleanup is going on in other classes: the onNear/onFar parameters are being renamed to secondsUntilInView and location in some classes, and the ViewControllerFactory parameters are being renamed too.

This is a rename of parameters only. Their order and types stay the same, and the super call still gets the same values in the same positions. Behaviour does not change, and callers need no edits because Java does not bind arguments by name. I still need to check that the order I assume (background, foreground, viewport, duration) really matches CrossfadeView's own parameter names and how it uses them. If it does not, I would be writing a misleading label, and that is worse than a vague one. No new test is needed. Existing crossfade tests should keep passing unchanged.